When a refactoring or other transformation moves a node in a PGQL document, the textual change produced for the enclosing node loses the moved node's original text and any comments attached to it. The new node is treated as freshly built, so every part of it is re-printed by the partial pretty-printer, even parts copied unchanged from the old tree. Subterms that a transformation reuses from the old AST should keep their source text and comments when the text change is constructed. This matters because users' formatting and comments otherwise disappear from code that was only moved.

Right now construct_textual_change_0_1 takes the new node through built, which returns the same term stripped of the origins of its text. After that, construct_text_from_source has no origin on any part of the new node. Every subterm is printed by the parenthesizer and pp_partial_pgql_lang_string_0_0, including subtrees that are structurally identical to parts of the old node. The cause is that stripping: it gives up origins everywhere, including on pieces the transformation simply carried over.

I want to restore origins only where a subterm of the new node is really reused. I can't recover identity after built, so I go by structural equality. I walk the new term and give each application with children the origin of an equal subterm of the old node, using TermFactory.keepOrigin. The old term at the same position is preferred, because when a node stays put that is the right match. Failing that, I search the old root, itself first, for the first equal subterm that has an origin, which handles moved nodes. Once an application matches, I keep descending in step with the matched old term. That way its children line up with the right old children even after a move. When shapes diverge (a different term type, or an index past the old subterm count), the positional candidate becomes null and only the search applies.

Leaves and constructors without children are deliberately skipped. Strings, ints and nullary constructors like keywords repeat everywhere, and giving them an arbitrary origin would pull in wrong text or comments. find also ignores equal subterms without an origin, so it doesn't settle on a match that contributes nothing. One risk is two equal subtrees in the old node: the first found wins. Their text is identical anyway, but the attached comments may come from the wrong spot, which I accept.

This goes with the list work elsewhere: collecting runs of replaced elements into one sublist change, and handling leading comments in construct_text_with_comments_3_1. Tests should pin down four things. A node swapped between two list positions keeps its original spacing and its preceding comment. An unchanged node in place keeps its text. An edited leaf inside a reused parent still gets printed. Identical sibling subtrees do not crash or mis-index.